After the accepted-answer notice dialog is tapped away, its background keeps flipping. Messages posted earlier still fire and touch the closed dialog's image views. The bitmaps it recycles on close may be shared with resource or image-loader caches, so other screens can end up with recycled bitmaps. Closing the notice should fully stop its animation and leave shared bitmaps usable.

Right now the show path calls show() and then posts messages on bgHandler and timerHandler depending on type. It never clears anything that an earlier call queued, and timerCount carries over between shows. On dismissal the code recycles the ribbon and other images through recycleImage, which detaches the drawable and then calls bitmap.recycle(). Nothing stops bgHandler, so a queued background flip can run after close and put a drawable back on dialog_image_bg. The recycle call is also a problem. These bitmaps probably come from resources or a loader cache, so recycling them can break anyone else who holds the same instance.

My plan is to clear both handlers and reset timerCount right after show() and before posting new messages. On dismiss I'll clear bgHandler after recycling the images. recycleImage will keep only the detach and stop recycling, and its comment will explain why. Clearing callbacks is simpler than adding cancelled flags in each handler. The test should open an accepted notice, click dialog_tips, idle for 600 ms, and assert that dialog_image_bg has no drawable.